Our view binding classes still cast every findViewById result explicitly, for example "(TextView) rootView.findViewById(id)". Since findViewById is generic, these casts are redundant and only add noise and lint warnings across the bindings. The bindings should look up their views without the casts while keeping exactly the same null checks and missing-ID behaviour.

Right now bind() in ItemAcquiredPointBinding walks the IDs amount, date, description, icon_down, icon_up, point and refnum. For each one it calls rootView.findViewById(id), casts the result to TextView or ImageView, and breaks out of the missingId block when it gets null. The casts were needed back when findViewById returned a plain View. With the generic signature, the declared local type already drives inference, so the cast adds nothing. I'll drop the casts and leave the id assignment, the null check and the break untouched. The same pattern runs through the other bindings, covering Button, ConstraintLayout, LinearLayout and SpinKitView lookups, so I'm applying the edit everywhere at once.

Type safety doesn't change. A view whose type doesn't match would still fail with ClassCastException at the assignment, just as it does today. The cast on rootView itself, like "(ConstraintLayout) rootView", is a plain View cast and has to stay. A test should inflate each layout and confirm that every field binds, and that a layout missing one of these IDs still takes the missing-ID path.